The third settings row shows whatever text sits behind the oddly named `InvisibleService` key in the old common-UI resources, not a clear "privacy policy" label. Settings labels should come from the shared `com.quabetra.strings` catalog, so every entry reads correctly and stays consistent across screens.

Right now `ThirdActionButton.render` passes `stringResource(Res.string.InvisibleService)` to `itemArrowView` and calls `rootData.onThirdAction()` on click. It imports `Res` from `com.app.client.commonui.resources`, and the key name `InvisibleService` says nothing about the privacy-policy entry. The sibling rows, `FirstActionButton`, `SecondActionButton` and `ThemeLabelProvider`, are moving to `com.quabetra.strings.Res` with descriptive keys. This row should follow, using `privacy_policy`, so the settings screen reads from one catalog instead of mixing two `Res` classes.

I only swap the two imports and the key. The click handler and the `itemArrowView` call stay the same. I considered keeping the old `Res` and just renaming its key, but that would leave the screen split across two catalogs. The `privacy_policy` entry probably still needs checking in every locale of the shared module, and any remaining uses of the old `InvisibleService` key need a look before that key is dropped. A UI test should check that this row's label matches the `privacy_policy` string and that tapping it still calls `onThirdAction`.